The view model declarations in our fragments are awkward. In AddAddressFragment the address view model is held as an explicit Lazy, so every call has to go through `.value`. Its setup block also copies `this` into a throwaway local before registering observers. Login and coupon list fragments have the same alias. I want these to read as plain delegated properties with direct receiver access, without changing behaviour.

Today `addressViewModel` is typed as `Lazy<AddressViewModel>` and assigned the result of `getViewModel(...)`. The click listener therefore calls `addressViewModel.value.addAddress(...)`. Inside the init lambda, `val vm = this` exists only to call `vm.addressMsgLiveData.observe(...)`. Since `getViewModel` returns something usable with `by` (LoginFragment already delegates with it), I can declare `private val addressViewModel by getViewModel(...)`. The type is then inferred as AddressViewModel and `.value` goes away. The lambda's receiver is the view model, so `addressMsgLiveData` resolves directly without the alias.

Behaviour should stay identical. It is still lazy, so the observer is registered with the passed `lifecycleOwner` on first access. The observer still toasts and pops the back stack for every message. The `mAddress + addressDetail` concatenation is untouched. In LoginFragment and CouponListFragment I only drop the `val viewModel = this` alias. The one thing to check is that no unqualified name inside those lambdas now resolves to a fragment member instead of the view model.